The database helper class in the welsarel package has a generic, oddly cased name, Databasehelper. It does not say which app's database it manages, and it reads poorly beside other classes. It needs a clear, app-specific name, and every activity that uses it must keep working.

Right now Advance_prem_calc imports welsarel.Databasehelper. In onCreate it builds one with this and calls createDataBase(). It then sets databasePath to the static Databasehelper.DB_PATH joined with databaseName. Jivan_saral_maturity does the same but uses DB_PATH alone. The problem is only the name. The class extends SQLiteOpenHelper, but its name says nothing about the Bimadeep database it copies in, and the lower-case "h" breaks normal Java casing. I'm renaming the class, its file and its constructor to BimadeepDatabaseHelper. I'm not adding an alias or a subclass, because a thin wrapper would leave two names for one helper.

Each caller's import, constructor call and static DB_PATH reference has to switch to the new name. Behaviour should stay exactly the same: the constructor still passes DB_NAME and version 1, and the paths are built as before. Other activities probably reference Databasehelper too, and I still need to check them, because any that are missed will fail to compile. A build plus a quick launch of each affected screen should show the database still opens.